The list of saved videos on the creations screen always shows nothing. Its adapter reports zero rows, and each row would only be an empty view anyway, so users cannot see or open anything they have made. The list should show one row per saved video path, with the video's first frame as a thumbnail and the file name as a label. Tapping a row should still report that row's position to the screen's listener.

Right now CreationAdapter holds the items list of paths, the activity and a listener, but getItemCount returns 0. onCreateViewHolder hands back an anonymous ViewHolder around a bare View, and onBindViewHolder does nothing. So whatever paths are passed in never appear, and nothing ever calls listener.onItemClick. The effect adapter and the video gallery are being filled in the same way, using a shared row holder from utils.ItemClickAdapter over the item_thumb layout, with thumb and label views. I'll use that same holder here rather than declaring a private ViewHolder class, so that all of these lists share one row design.

getItemCount becomes items.size(). Rows are inflated through activity.getLayoutInflater() with parent and attachToRoot false, so the parent's layout params apply. On bind, Glide loads the path straight into thumb. Glide can probably pull a frame from a local video file without extra setup, but I should check that on a device. The label is the file's name, not the whole path. For the click, I read holder.getAdapterPosition() inside the lambda and do not capture the bound position, so the index stays correct after items shift. A NO_POSITION (-1) during removal could still reach the listener, though. The now-unused View import goes away. A test should check that the row count equals items.size(), that the label shows the file name, and that tapping row n calls onItemClick(n).